The job-training suite has no check that the video study detail screen actually plays a lesson when it is handed a video by its address. Add coverage so that when a video is opened this way and the learner taps the start cover, playback begins and the pause control appears. Without it, a regression could go unnoticed.

The existing tests in JobTrainingTest drive JobTrainVideoStudyDetailActivity through the shared host and steps helpers. One of them checks that leaving the screen posts "train/vidio/times/update" exactly once. None of them checks the basic case: a VideoInfo that carries a direct video_url is handed over through the "videoinfo" extra and played. I build that VideoInfo with an id, a video_id, a summary and a URL. The URL has a "#t=0,2820" fragment, which probably states the duration. A player that mishandles the fragment would fail here, so the test covers that edge as well.

For the user action, I click the view with R.id.polyv_player_first_start_view rather than calling into the player directly, because that cover is what the learner really taps. That means importing the app's R class. I then let the host run and assert that the visible texts contain "❚❚", the pause glyph. That is the observable sign that playback has started. I include the full text dump in the failure message so a failure is easy to diagnose.